When the plate-number search box is empty and the user pulls to refresh or pulls to load more, the warning appears but the pull indicator never finishes. The page counter also stays on the advanced page. An empty query should warn, end the pull gesture, and keep paging where it was.

Today `query` in `CarControlQueryUI` handles an empty string by showing the "请输入车牌号！" warning and then doing nothing more. If the call came from a pull gesture, `pullto_refresh` is left waiting. The refresh or load-more animation probably stays on screen indefinitely, because whatever normally calls `refreshFinish` or `loadmoreFinish` after a request finishes is never reached. The pull handlers probably also change `currpage` before calling `query`. Nothing is fetched, so that change goes stale and the next real search would start from the wrong page.

I'll fix it in the empty branch itself. It resets `currpage` to `oldpage`, then closes whichever gesture is active, `refreshFinish(1)` if `refresh` is set, otherwise `loadmoreFinish(1)` if `load_more` is set. I'm keeping this in `query` rather than in each caller. `KuCunQueryUI.query` gets the same guard, so both screens act the same way.

Edge cases are a plain button search with neither flag set, where only the page reset and the warning happen, and both flags being set, where refresh wins. The value 1 is meant to mirror how other failed requests end a pull, which I still need to confirm.

A test should cover an empty query with `refresh` set and with `load_more` set. Each time, it should check that the matching finish call fires, that `currpage` equals `oldpage`, and that no request is sent.